This home banner binding class refers to the data binding library through short, unclear names: a component type `e_2`, a base type `g_2` with a static `s`, and methods `v`, `i`, `o` and `x`. Its own invalidation method is called `markDirty`. Nobody can tell which library behaviour the class relies on. The code also probably does not link cleanly against the real `androidx.databinding` API. The class should use the library's standard component, view mapping, rebind, execute, pending-check and root-tag names. Its behaviour should stay exactly the same.

The class builds its view array from a 26-slot lookup: slot 0 is the root and 25 children follow. It casts each slot to a type and clears the root's tag. It then calls `x(view)` and `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 under `synchronized (this)` and then calls `v()` outside the lock. `i()` clears the flag under the same lock, and `o()` reports whether the flag is non-zero. Judging by role, the unclear names are the library's `DataBindingComponent`, `ViewDataBinding.mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setRootTag`. `markDirty` is the `invalidateAll` contract.

I am renaming to the library's real names in place. A thin adapter layer that maps the short names onto the real ones would keep the confusion alive. The overrides of `executeBindings` and `hasPendingBindings` must match the base class signatures exactly, or `@Override` will fail to compile. I am deliberately keeping some things as they are: the 26 passed to the mapping call, the order of root-tag registration before the first invalidation, and the rule that the flag is written under the lock before the rebind request is made outside it. The doc comments name these methods, so I am updating them in the same pass.

Other bindings probably use the same short names and need the same switch in the same change, or the shared base stops compiling. That covers the search screen, Lottie loader and cart bindings. Before finishing I will search the project for leftover callers of `markDirty` and for comments that still cite the old names. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, false after `executeBindings()` runs, and true again after `invalidateAll()`.